The document upload error handling in DocumentReviewActivity compares the HTTP status against a bare 403 literal. It should use a named standard constant instead, so the intent (forbidden, so tell the user about missing permissions) reads clearly and the code matches conventions.

When an upload finishes with ResponseStatus.HTTP_ERROR, the callback in DocumentReviewActivity checks statusCode against the literal 403. If it matches, it picks R.string.no_permissions; otherwise it falls back to R.string.document_upload_failed. The logic is right, but the bare number is a magic value. A reader has to know that 403 means forbidden to see why this branch maps to the permissions message.

I could define a private constant in the activity, but java.net.HttpURLConnection already provides HTTP_FORBIDDEN with value 403. It is part of the platform, so I only need an import. Behaviour does not change: the same code goes to the same message, and every other status still goes to the generic failure message. A test, if one exists around this callback, should pin down that a 403 HTTP_ERROR gives the no-permissions alert and that another code, such as 500, gives the upload-failed alert.